JsonObjectDescriptor does not properly implement kotlinx.serialization's SerialDescriptor. getKind returns an unknown KindSupport type, and nullability and inline status sit behind unclear methods named g and i. It should implement the real interface so the class compiles and reports its kind, nullability and inline status correctly.

Right now JsonObjectDescriptor says it implements SerialDescriptor, but its methods do not line up with that interface. getKind is declared to return KindSupport while its body returns StructureKinds.MAP. Two boolean overrides are called g() and i(), and both return false. Those names are unclear, and I don't expect them to match anything in SerialDescriptor, so the @Override annotations probably fail. The class also cannot answer isNullable or isInline through the interface.

I'm keeping the bodies as they are and only fixing the signatures. getKind will return SerialKind, which needs an import. StructureKinds.MAP now holds StructureKind.MAP.INSTANCE typed as SerialKind, so the return lines up. g() becomes isNullable() and i() becomes isInline(), both still returning false. A JSON object descriptor should be neither nullable nor inline.

A test should check four things on the descriptor. getKind should equal StructureKind.MAP, isNullable should be false, isInline should be false, and it should still be usable wherever a SerialDescriptor is expected.